The app's screens read spacing dimensions such as _8dp and _32dp from the bundled MuPDF library's R class (com.artifex.mupdfdemo.R) instead of the app's own resources. Every screen should use the app's own dimension resources, so the app no longer depends on the library for basic layout values.

In InAppPurchaseV5Activity the close button's top margin is _8dp plus the status bar height, and the promotion countdown banner's top margin is _32dp plus the same height. Both dimens come from com.artifex.mupdfdemo.R.dimen, so this paywall's layout is coupled to the PDF library's resource package. The same pattern appears in the other purchase activities, snackbar collectors and fragments. InAppPurchaseActivity also uses TransitionAnims for fragment animations, and that moves to R.anim as well.

I'll point each lookup at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen and keep the margin arithmetic unchanged. Some files probably import that R under a shorter name, but the fully qualified form is clear and consistent everywhere. The app module needs to define _8dp, _32dp and the other dimens the call sites use (_12dp, _16dp, _20dp, _24dp, _80dp), with the same values the library gave. If the values match, the margins don't change. A build, plus a visual check that the close button and countdown still sit just below the status bar, confirms it.